In FuelManager's generateFuelsTEST, the local variable holding the growing gap between fuel pickups is named `dd`. That name says nothing about its purpose, so the spacing logic is hard to follow. It needs a descriptive name, and the placement behaviour must not change.

The loop in generateFuelsTEST starts a local at FUEL_STEP_SIZE. It places a fuel pickup when a point's scaled x (point.x times METER_SCALE) exceeds previousMeters plus that local. After each placement it adds 25 to the local, so each next pickup lands further away. Calling that local `dd` hides the fact that it is the current step between pickups. I am renaming it to `fuelStep`, because that matches the constant it starts from and the existing "each next fuel is placed further away" comment.

This is a pure rename. The comparison, the +25 increment, the one-unit y lift and the keying by fuelHashMap.size() all stay as they are. Since the variable is local, nothing outside the method depends on its name. Existing tests of fuel placement should still pass, and the spacing should not change at all.